The app manager screen does not build. It calls the view model's app-list operations (loading app icons, the icon data and the third-party app loading state) by names that AppManViewModel does not have. The screen should compile and work as before without renaming anything in the view model.

This file already maps odd, unclear names onto real members with private extension properties. Examples are SonSubgroups on LayoutAppManLoadBinding for imgIcon, and the two names on ActivitySimpleToolbarBinding for toolbarContainer and container. The screen's calls into AppManViewModel have no such mapping, so they fail to resolve. I'll use the same approach and add private extension functions on AppManViewModel: GenreAdverb calls getAppsIcon(), SetsSubtracting returns appIcon and BackIteration returns thirdAppsLoading. I'm writing them as functions, not properties, because the call sites probably use parentheses. Keeping them private and file-local means the view model's public surface and other screens are untouched.

I'll also drop the SonSubgroups alias on LayoutToolbarCenterTitleBinding for back. It is probably unused here or clashes with another SonSubgroups in scope, but I need to check its callers before removing it. The report objects are gaining SonSubgroups overloads at the same time, so I must make sure the screen's report calls resolve to the intended overload. A test should confirm that the icons and the loading state still come from the same view-model members.